On the swap screen, an amount typed with more decimal places than the pay asset supports is not handled correctly today. It should be cut to the asset's decimals and then checked against the balance, so that 2.0000000000000000001 ETH reads 2.000000000000000000 and shows "ETH Balance Required".

The swap amount field accepts whatever text is set into it. When the text has more fractional digits than the pay asset's decimals, it is probably either rejected or turned into base units the wrong way, so the balance check never runs on a sensible amount. ETH has 18 decimals, so "2.0000000000000000001" carries one digit too many. I think the field should truncate to the asset's decimals rather than round: rounding could push an amount above what was typed, and cutting keeps the value at or below what the user meant. Silently dropping the whole input would also be worse than keeping its valid part.

The test starts a key wallet with a synced ETH balance of 1 ETH and opens a swap with ETH as the pay asset. It sets "2.0000000000000000001" through SetText. It then pins down two things: "ETH Balance Required" appears, and the editable text reads exactly "2.000000000000000000".